NotificationsPage does not compile against the current notification model and tracking setup. The list-item binder reads `isNew` as a property. The notification tracker is private to the page object, so code outside it that needs to share the tracker cannot reach it. The page should build again and behave as before.

The binder sets `dotIndicator` to visible when the item is new and to invisible otherwise. It reads `item.isNew` as if it were a property. The notification item now probably exposes this as a function, so the access has to become `item.isNew()`. The visibility logic stays the same: `View.VISIBLE` for new items, `View.INVISIBLE` for the rest.

Separately, `tracker` is a private, unchecked-cast view of the shared tracker as `TrackingPresenter<TrackingObject.Notification>`. Other code needs to use that typed tracker, so I'll drop `private` rather than add a second cast somewhere else, which would duplicate the unchecked cast. `deleteTracker` can stay private, since nothing else needs it. The `activity!!` call next to the binding is fragile when the controller is detached, but that is outside this fix. Callers of `isNew` elsewhere in the project still need checking. A test should confirm that new items show the dot and that read items hide it without collapsing the layout.